The visitor invitation detail dialog refers to its layout, highlight colour, status images and share title through bare integer resource IDs, while its view lookups already use named `R.id` references. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed can make them point at the wrong resource, or at none, and then the dialog crashes or looks wrong. Nobody reading the code can tell what they mean. Every resource in this dialog should be referenced by its symbolic name, with no change to what users see.

`InvitorDetailDialogFragment` hands literal integers to Android APIs in eight places. `getLayoutResID` returns one. `ForegroundColorSpan` gets a colour ID for the two highlighted ranges of the invitation sentence. `setImageResource` gets four drawable IDs in the expired/used branches, chosen by whether `detail.status` is "02". `ShareInfo` gets a string ID for its title. These values only make sense against one generated `R` table, so they are the cause of the fragility. The fix is to replace each with the named constant it resolves to today. The file already calls `R.id.view_mark` and `R.id.iv_hasexpire`, so `R` is probably already reachable here without a new import, but I still need to check that.

I considered pulling these into local constants or a helper, and decided against it. That keeps the opaque numbers and only moves them somewhere else. The named `R` references are what the rest of the file already does, and aapt keeps them correct on every build. The sibling dialogs, `InvitingVisitorsOpenDoorDialogFragment` and `InvitingVisitorsByPsdDialogFragment`, carry some of the same literals. Several are identical: the same layout number, highlight colour, pass drawables and share-title string. Converting them in the same pass means one number maps to one name everywhere. If two files picked different names for the same number, that would point to a mistake.

The main risk is mapping a number to the wrong name. For the layout I want `dialog_inviting_visitors_open_door`. For the colour, `door_invite_highlight`. The drawables split in two. The `view_mark` branch needs `img_visitor_pwd_expired` and `img_visitor_pwd_used`. The other branch needs `ic_visitor_pass_expired` and `ic_visitor_pass_used`. The share title is `door_visitor_share_title`. I should check each one against the resource definitions. Swapping "expired" and "used", or the `img_` and `ic_` variants, would compile without complaint and quietly show the wrong badge. The span offsets, the `houseName == null` guard and the `isWxFriend` channel choice stay as they are.

A test should inflate the dialog and confirm the expected layout loads. It should check that both spans use the highlight colour over the same ranges as before. It should cover each of the four `status`/branch combinations and assert the drawable set on `iv_hasexpire`. Finally, it should check that the `ShareInfo` title equals the share-title string.